The metadata harvester's log tag constant and logger field carry an unclear "2" suffix. That is inconsistent with normal naming and makes the code harder to read. They should have the plain conventional names, and logging should behave exactly as it does now: same tag text, same controller logger.

AdkMetadataHarvester declares a static tag, LOG_TAG2, with the value "APKit-MDH". It also declares a static ILogger, logger2, taken from the controller returned by ControllerRegistry.getController(). harvest() uses both to log a debug message before unpacking the APK and updating the manifest. The suffix is unclear; it may have been meant to avoid clashing with like-named members of the superclass, AdkInstrumentor, but I still need to check that. I'm going with a plain rename and not dropping the fields in favour of inherited ones. That way the harvester keeps its own "APKit-MDH" tag and its own logger reference.

If AdkInstrumentor declares fields with the same names, these static fields simply hide them inside this class. Calls here then resolve to the harvester's own tag, which is what I want. Every other reference to LOG_TAG2 or logger2 in this file must be renamed too, or the build breaks. A compile plus a check that harvest() still logs under "APKit-MDH" at debug level covers it.